The playlist item click handler reads the holder's position and its overflow-menu view through names that are unclear and no longer line up with the view holder. Opening a playlist and showing its options menu should use the holder's binding-adapter position and its menu icon view.

Right now ItemClickListener gets the clicked position by calling holder.b() in two places. One is the playlist-open branch, where the position is checked against fragment.playlists.size and against zero. The other is the options-menu branch, where it is checked against -1 and against the adapter's playlists size. The popup is anchored to holder.moreOption. These names are unclear, and the holder probably now exposes the position as bindingAdapterPosition and the overflow icon as iconView. So I switch both reads to bindingAdapterPosition and anchor the PopupMenu to iconView. The existing bounds checks stay as they are. This matters because bindingAdapterPosition returns -1 (NO_POSITION) while a rebind is pending, and those checks already guard against that.

The view holder class also has to change so that iconView exists and bindingAdapterPosition is reachable, probably through a newer RecyclerView. Any layout binding that set moreOption needs a look. A test should cover a click with a valid position, which opens the playlist or shows the menu anchored to the icon. It should also cover a click during a pending rebind, which shows the missing-network message instead of opening the playlist.